The generic base adapter behind the payment-method lists in the checkout dialog package is named v_2. Its binding-creation hook is named b. Neither name tells a reader what they do. Give the class and its hook descriptive names, and update every user so the code stays readable and compiles.

CallbackAdapter in app.core2 implements v_2.a_2<PaymentMethod>, which is the item-click listener type nested in that base adapter. SharedCallback implements the same interface. PaymentMethodAdapter extends v_2<PaymentMethod, T> and takes a v_2.a_2 listener. The token, grid and list adapters override b(ViewGroup) to inflate their item binding, and in onBindViewHolder they cast holders to v_2.b_2. Because the base class is opaque, every caller is hard to follow. I'm renaming the class to BindingItemAdapter because it is an adapter built on ViewBinding items. I'm renaming b to createBinding because that is what each override does.

This is a pure rename with no change in behaviour. The nested names a_2 and b_2 stay as they are for now, which keeps the rename small. CallbackAdapter only needs its import and supertype updated, and its kind-based dispatch is untouched. Every import and override comment that still names v_2 needs a look, including those in files I haven't opened yet. No new test is needed beyond confirming that everything compiles and the lists still bind and respond to clicks.